The reminder scheduling test only checks the daily reminder alarm. It says nothing about the twice-daily cycle alarms at 11:xx and 23:xx. Those two appear to share one alarm id, so one can replace the other. That behaviour should be pinned down in the test, so a regression that leaves the wrong cycle alarm pending gets caught.

The test already asserts that exactly one RTC_WAKEUP alarm is scheduled for the reminder, at nextAt(20, 0). The cycle alarm, under REMIND + ".cycle", is not checked. The comment I plan to add says the 23:xx alarm uses id 1025, the same as the 11:xx one. I still need to confirm that against the scheduling code. If it holds, only one cycle alarm can be pending, and which one survives depends on the current hour. I want to assert that there is exactly one, and check which hour it fires at.

The expected hour depends on when the test runs. In the 23rd hour only the 11:xx alarm is set. At any other hour the 23:xx alarm is registered last and replaces the 11:xx one. I read the current hour from a Calendar and then load the trigger time into the same Calendar. The expected value is 11 when the hour is 23 and 23 otherwise. This keeps the test deterministic without faking the clock.